AbilityWindow's layout code is cluttered with casts that do nothing, such as wrapping already-float expressions in (float) and casting loop counts before a float division. They make the sizing maths harder to read and trigger redundant-cast warnings. The layout arithmetic should read cleanly while producing exactly the same on-screen positions and sizes.

In layoutAbilities, the RectF for the ability grid and the r3 rectangle for the text block wrap expressions like GameView.screenSize.x*0.05f and GameView.crossBounds.height()*.10f in (float). These already yield float: the literals carry the f suffix, and the rest compiles as float for the RectF constructor, so the screen size fields are probably int or float. The button spacing does rect.width()/(float)cols, but width() is already float, so dividing by the int cols (6) or rows (3) promotes on its own. None of these casts changes a value. They only add noise and compiler warnings.

I drop each cast and leave the operands and order of operations as they are, so every coordinate comes out the same. Rewriting the maths or adding helpers would widen the change for no gain. The same redundant casts show up in DeathPopup, where a float argument is cast to double for loadBitmapFit and would widen implicitly anyway, and in GameOverPanel's spacingY values, so I remove them there too. A test, or a side-by-side check, should confirm that bounds, the button size and r3 match the old values for a sample screen size.